Notifications from the device-related methods sometimes arrive quietly, without sound or a pop-up, depending on which notification was posted first after install. All notifications sharing the app's notification channel should get the same high importance, whatever order they are posted in.

Two methods in NotificationHelper build the channel for NotificationConstants.ids.channelId() with IMPORTANCE_LOW. The existing comment notes that the device methods create the same channel id with HIGH, and that whichever method runs first fixes the importance. Android won't let the app raise a channel's importance after the channel exists. So if one of these LOW paths runs first, the device notifications stay stuck at low importance. The behaviour then depends on call order, which is the bug. I could split the channel into a low id and a high id, which the mixed importances seem to invite. I'd rather keep the single shared id and set both paths to IMPORTANCE_HIGH. That avoids adding new channel ids and leaves users with one channel to manage in system settings. I'll rewrite the comment to state that every creator of this id must use HIGH.

One edge case stays open. On existing installs the channel may already exist at LOW, and this change won't lift it. Whether to delete and recreate the channel, or move to a new id, still needs a look. A test should create the channel through either entry point first and assert its importance is IMPORTANCE_HIGH. A second call from a different method should then leave the importance unchanged while updating the name and description.